With no gun in hand, left-click does not attack or mine. The client tick handler drains every attack click before checking whether a gun is held, so the game's own handling never sees them. Attack clicks should stay with the game unless a gun is held.

Right now onClientTick runs in the END phase and loops keyAttack.consumeClick() before the `model == null` early return. Every attack click is therefore drained whether or not the held item is a gun. Vanilla attacking and mining need those clicks too. Moving only the consume below the null check is not enough, because in END the host's key handling has probably already run for that tick. Guns would then compete with it for clicks. So I switch the handler to the START phase, which by the behaviour I'm relying on runs before the host's key handling. Then I take attack clicks only after confirming a gun model exists. Reload clicks can still be consumed unconditionally, since they are our own key mapping.

Running the rest of the handler in START should be harmless, though I should still check that nothing depends on END ordering. That covers item and slot tracking, aiming, and client.tick. A test should hold a non-gun item with attack down, post a START ClientTickEvent, and confirm keyAttack.consumeClick() still returns true afterwards. The existing gun-firing tests should keep passing.